On the debug settings screen, the button names are wrong. The button that stores the debug toggle and server address is called cancelButton, and the button that marks every tutorial complete is called saveButton. Anyone reading the fragment or tests is misled. The names should match what each button does.

In SettingsBinding, the field that DebugFragment uses for its persisting click handler is cancelButton. That handler reads toggle.isChecked() and the text of nameInput, then writes debugEnabled and serverAddress to SharedPreferences with apply(). The field called saveButton gets the handler that records one star for every tutorial in the current pack. Neither name fits what the button does, so the fields need renaming rather than new behaviour. I'll rename cancelButton to saveButton and the old saveButton to completeTutorialsButton. The public fields, constructor parameters and assignments all change, and the parameter order stays the same.

The binding class is probably generated from a layout. The view ids in that layout probably need to change too, or the next regeneration will undo the rename, so I still need to check it. The lambdas in DebugFragment and the calls in DebugScreenTest move to the new names. The test should still pin down two things: clicking saveButton stores debugEnabled and serverAddress, and clicking completeTutorialsButton shows the "DONE" toast and records the tutorial rows.